The static `create` method of `AutonaviDealerProvider_Factory` names its parameters `membersInjector2`, `provider2` and `provider3`. These names say nothing about what each dependency is. Give them descriptive names so readers can tell the injector, the dealer location service provider and the observable helper provider apart. Behaviour must stay the same.

Right now `create` takes a `MembersInjector<AutonaviDealerProvider>`, a `Provider<DealerLocationService>` and a `Provider<SetupObservableHelper>`, named `membersInjector2`, `provider2` and `provider3`. It passes them straight to the `AutonaviDealerProvider_Factory` constructor. The numbered names force a reader to check the types to know which argument is which, and that makes a wrong-order mistake easy to miss. I'm renaming them to `autonaviDealerProviderMembersInjector`, `serviceProvider` and `setupObservableHelperProvider`, and using the new names in the constructor call. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same.

The seed logic in the method body uses `switchSeed` and `cachedCheckValue`, not the parameters, so the rename doesn't touch it. The comment still holds: with seed 2 both branches are skipped and a new factory comes back on every call. The constructor parameters and the fields could use better names too, but I'm keeping this change to `create`. A test only needs to confirm that `create` still builds a factory wired to the three given dependencies in the same order.